Several screens read response data from a handful of endpoints as if it were always present: user, part-time and full-time config, industry lists, areas, the points-park home page, add-to-cart, cart quantity changes, like/collect lookup, hot search and remote message deletion. The service interface, however, declares that data as possibly null for these calls, so callers either fail to type-check or need null handling they never use. The declared types should match how the app uses them, so the app builds cleanly and its start (splash, guide, main screen) can be run in a Robolectric host against a stub backend.

Right now many endpoints on `ApiService` return an `Observable<BaseBean<X?>>`, with the payload type marked nullable. That includes `getUserConfig`, `getPartConfig`, `getFullConfig`, `getMoreIndustryConfig`, `getIndustryConfig`, `getArea`, `playparkIndex`, `addCart`, `cartModifyNum`, `sCol`, `storeHotSearch` and `delYou`. The view models that call these do not treat the data as optional. `SearchVM` assigns the hot-search result straight into `mStoreHotSearchBean` and then sets `mHotAdapter.dataSize` from its `size`. `SecKillDetailChildVM` and `FavouriteVM` read fields off the `sCol` and `addCart` results inside their subscribers. With a nullable payload those reads fail to type-check unless each site adds `!!` or a null branch, and the callers' comments describe no null path at all.

The root problem is that the declaration does not match how the data is used. There are two obvious fixes the code suggests. One is to keep the interface as it is and scatter `!!` or `?.let` through every caller. The other is to drop nullability from every endpoint in the interface at once. The first hides the contract in many places and adds crash points that read like deliberate choices. The second goes too far: endpoints such as `getStoreCollegeConfig`, `uploadImage`, `storeGoodsClass`, `unitPrice` and the other `Any?` calls keep their nullable types because I have not checked their callers. So I narrow only the calls whose consumers clearly rely on a value, and I leave the others as they are until their call sites are reviewed.

There is an edge case I cannot settle with a type alone. The JSON converter probably fills `data` reflectively, so a server reply with status other than 1 and no data can still put a null into a field typed as non-null. The callers I know of only touch `data` when `status == 1`, per the comments in `SecKillDetailChildVM` ("Only status 1 is handled") and `SearchVM` (any other status leaves the previous list unchanged). The `result` extension also calls `action(it.data)` only in the status-1 branch. That guard is what keeps the change sound, and any caller that reads `data` before checking status still needs a look. `delYou` becoming `BaseBean<Any>` is probably harmless if nobody reads its data, but I should confirm that.

Other code shifts along with this. Generic inference inside `result`, which is `fun <T> Observable<BaseBean<T>>.result`, gets ambiguous once `T` can be non-null. So `simpleSubscribe` there gets an explicit `BaseBean<T>` type argument. The call sites move to the `"...".create()` string extension and the `token` property instead of `create(...)` and `getToken()`. The adapters expose `dataSize` as a property, so callers assign `dataSize` directly rather than calling `setDataSize`. I have to follow each narrowed endpoint to every caller, including the config, area and cart screens, so that none of them still does null checks the compiler now flags as redundant.

For verification I want the app's real start running in Robolectric against the stub backend. That means the launcher from the manifest, the splash countdown, the guide with the agreement ticked and enter pressed, and then the main screen, waiting until the backend has seen `job/index`. The test should pin down that the main screen actually starts. When a step starts no screen, it should fail with the paths the backend received, so a broken endpoint is easy to name.

Beyond startup, I would like a focused check on hot search. A status-1 reply should replace the list before `dataSize` is set, and a non-1 status should leave the old list and count untouched. The `sCol` handling deserves the same treatment: "1" marks collected, "2" marks not collected, and anything else changes nothing.